The user-show detail screen no longer builds. The shared helpers it uses have been renamed or moved: account prefs, activity launching, soft-keyboard helpers, page tracking, image display options, the comment API calls and asset reading. The sibling screens have already been updated, so this activity is the one still calling names that no longer exist. It needs to call the current helpers and keep its behaviour: login redirect, back-key exit from reply mode, image viewer, report flow, comment list loading and posting, and the local cache update after a comment. This matters because the screen is where users read and reply to user shows.

Today the activity imports UserPrefs from the old data package and ViewUtils from the util package. It launches screens with AppUtils.openActivity and openActivityWithBundle, and reports lifecycle through PageTracker.onPageResume and onPagePause. It loads the avatar with ImageConfig.AVATAR_OPTIONS and the show picture with IMAGE_OPTIONS. For comments it calls ApiClient.getMyComments, replyTypedComment, postTypedComment and getShowCommentsUrl, and it reads the notice text with AppUtils.readTextFile. The sibling files show the same helpers moving together: UserPrefs now lives in com.evvenix.game.prefs, the keyboard and view lookups sit on com.evvenix.game.adapter.ViewHolder, and every launch variant goes through one overloaded AppUtils.startActivity. This file just needs to follow.

I'm doing a straight rename at each call site and not adding local wrappers or keeping forwarding shims. The other activities already use the new names, and a shim would leave two spellings of the same helper in the codebase. The launch calls show why one overload is enough. The login redirect uses the two-argument form. The image viewer and the report screen pass a bundle, and CommunityBaseDetailActivity already uses that same three-argument form. ViewHolder is an unclear home for showSoftInput, but that is where the other screens call it, so I'll match them rather than relocate it here.

The reply-state field is now replyingFlag. onKeyDown and resetReplyState both read it, and resetReplyState also clears it. I still need to confirm where it is declared, probably in CommunityBaseDetailActivity. It matters that every writer uses the same name, so that entering reply mode and the back-key check agree. If a stale `replying` survives anywhere, back will close the page instead of leaving reply mode.

The image options change is the one spot that could alter what users see. Both the avatar and the show picture will use ImageConfig.DEFAULT_IMAGE_OPTIONS. I should check that the default options still give a sensible placeholder and caching for avatars. The avatar view also gets the defaultimg background set first, which helps if the options carry no placeholder. The show image is still cleared with setImageResource(0) before the small picture loads. Tapping it still opens the full pic_url, and does nothing when pic_url is null.

On the API side, getMyShowComments takes the same arguments as before (itemId, commentId, page as a string, userId, token). replyItemComment and sendItemComment keep the itemType-first argument order. The cache update after posting is the subtle part. It builds the file name from getShowCommentUrl(itemId, "1") when itemType is "user_show". The load path calls getShowComments(itemId, page), which probably caches under the same URL. If the two URLs ever differ, the prepend silently writes to a file nobody reads. I'll check that getShowCommentUrl is what getShowComments uses internally. That expression also calls itemType.equals, so this path assumes itemType is non-null here. That was already true before and is not changed by the rename.

For verification, the file should compile alongside the updated base class. Beyond that, I'd check the following by hand or with an instrumentation test:
- Tapping comment while logged out opens LoginActivity.
- Back during a reply hides the keyboard and resets the hint without finishing the activity.
- Tapping the picture opens ShowImageActivity with the url extra.
- Report opens ContentReportActivity with the itemtype extra when one is set.
- "My comment" mode fetches through getMyShowComments, and the normal mode through getShowComments.
- A new comment on a user show appears at the top of the cached page one on reload.
- The notice popup still shows the text from comment_notice.txt.